The contact photo loader thread no longer builds against the rest of the project. It still points at helpers and types that other code has moved away from: the cursor close helper, the URI logging helper, the bitmap cache singleton, the type of the pending view requests, the scheduler field type and the looper's message callback. Every other user of the photo cache and the view request map has already moved on. The loader should build again and use the same cache and request types as the other code, with no change to how photos are batched, cached or reported.

Today ContactPhotoLoader batches photo ids, queries ContactsContract.Data, and stores each result in the bitmap cache. It also stores a null entry for every id that no query returns. When the looper is ready it sends message 1 to its own handler. Several references it makes this way are out of step with the rest of the project. Each cache write first reads an unused local from BitmapCacheManager.Companion and then calls put on BitmapCacheHolder.INSTANCE. The cursor failure path uses Closeables.closeFinally. A failed photo load logs through UriLogs.logUri. The scheduler field is typed ActionItem. The first value of viewRequests is cast to ViewRequest. The handler is built with an AccountUtils callback.

The other code shows where things are now. MemoryTrimCallbacks reaches the cache manager through BitmapCacheHolder.cache, with no companion local. The photo message callback treats viewRequests as a ConcurrentHashMap of ImageView to CacheKey. So the cast in the loader has to be to CacheKey. The ViewRequest cast fails at build time, or at run time if that type still exists. I'll change each cache write to a single BitmapCacheHolder.cache.put call with the same arguments. The companion local did nothing, so dropping it changes nothing. The put arguments stay the same, including the display_photo URI built from column 2 and the isSmall flag. Merging the companion read into the holder, or keeping it "for safety", would only keep a dead read alive, and the other cache users have already dropped it.

For the helpers I'll point the imports at util.CloseUtils and app.calllog.history2.ViewUtils. The call sites keep the same arguments: the cursor and throwable for the close, and the uri with "Cannot load photo " and "LoaderThread" for the log. ForwardingDelegate is already imported, so I'll type the scheduler field as ForwardingDelegate. I still need to check that whatever sets scheduler, probably the constructor using the CardActionListener, hands over something of that type. The looper callback becomes LoaderMessageHandler, built with the same kind 0 and this. I need to confirm that its kind 0 branch handles messages 0 and 1 the way the loader expects. The main-thread callback removes message 0 and sends message 1 to loaderHandler.

I don't want to reshape the loader logic while I'm here. The order matters. Batch results leave pendingIds, the per-id pass only sees ids the batch did not return, and message 2 goes to the notifier only after every pending id has a cache entry. The main-thread side relies on that. It walks viewRequests after message 2, calls setCachedImage for each entry, and asks for another batch only if requests remain and isLoading is false. The rename-only approach keeps all of this untouched.

A few edge cases need care. If viewRequests is empty, the iterator check skips the cast, so the odd getClass call only matters when at least one request is waiting. It stays a plain null check on the first value. The per-id pass still writes a null entry both when the query returns nothing and when there is no URI. Both paths must go to the new holder field, or those views would stay in the map forever. loaderHandler is still null until onLooperPrepared. The main-thread callback logs "loader is not ready(1)" in that window, and I'm not changing that.

A test should check that a batch fills BitmapCacheHolder.cache for returned ids and puts null entries for missing ones. It should check that message 2 reaches the notifier only after all pending ids are handled. It should check that onLooperPrepared sends message 1 once the handler exists. On the failure path the cursor must still be closed and the throwable re-thrown.